BeaconFragment still reaches the stored monitoring region through Java-style getRegion/setRegion calls on its view model. Those accessors no longer match how the view model exposes the region, so the fragment fails to build. Monitoring and ranging should keep working unchanged.

Right now startMonitoring builds a Region from the uuid plus the optional major and minor, then passes it to viewModel.setRegion. updateRanging reads it back with viewModel.getRegion() and returns early when it is null. It then observes the ranged beacons for that region and starts ranging. The view model probably exposes region as a plain Kotlin property now. Two sibling fragments point the same way: CheckInAccountsFragment assigns registrationId and applicationId directly, and FavoritesFragment overrides viewModel and isFavOnly as properties. So the explicit getter and setter calls should become plain property access.

I'll assign with viewModel.region = newRegion and read with viewModel.region ?: return. The null guard has to stay so nothing is ranged before startMonitoring has set a region. The property has to remain nullable. A test should check two things: updateRanging does nothing before monitoring starts, and afterward it ranges the same region that startMonitoring built.